Every screen that subclasses OkHttpCallBack overrides onRequestBefore and onError, and each one names the boolean parameters differently: TAG and Cache, hasCache, cache, isNeedGzip, useCache, showStatus, isOffLine, isNetWordError, isNeedLogin, isFromCache and more. Most of these names suggest a meaning the flags probably do not have, so readers can misjudge what a callback receives. The overrides should use one consistent set of parameter names throughout, matching the base class, and nothing should behave differently.

In SignViewActivity there are three requests: the classes list, signinSummary and reportSummary. Each anonymous OkHttpCallBack overrides onRequestBefore(String TAG, boolean Cache) and onError(boolean TAG, String error), and each simply forwards to super. Those names are misleading. The first argument of onRequestBefore is a URL, not a tag, and the boolean is not about caching. The flag passed to onError is a boolean but is named TAG. Across the other callers the same slots are called hasCache, showLoading, isNeedGzip, isOffLine, isNetError, isNeedLogin and others. Someone reading any one of these screens could reasonably guess wrong about what the flags mean.

I'm settling on url and isShowWait for onRequestBefore, and isServerError and msg for onError. One of the training-room screens already comments that passing false to super suppresses the loading indicator, which supports isShowWait. isServerError is the name I'm standing the error flag on. The base OkHttpCallBack declaration probably needs to carry the same names, so I will check it and align it if it differs. Otherwise the inconsistency just moves to the base class.

I could delete these pass-through overrides entirely, since in this file each one only calls super. But they are useful as visible hooks, and removing them is a larger behavioural-looking change than a rename. For this pass I keep them and rename the parameters only.

This is a rename and nothing else. Java dispatches overrides by signature, not by parameter name, so behaviour cannot change. Every super call still forwards the same values in the same order. The trailing true argument to OkHttps.get in this file stays the same. The same rename goes into the other callback subclasses: the job list, report list, upcoming, approval, leave history and training room screens.

There is nothing new to test. Compiling, with every @Override still resolving, is the check. Beyond that, a quick pass through these screens should confirm the loading dialog and the error handling look the same as before.